The article message's button background is built through calls whose names are unclear, such as `u.a.a.b()`, `r()`, `h(...)`, `y(...)`, `A`, `B`, `t()` and `f.i.e.a_2.h(...)`. Nobody can tell what each call does, and the holder is hard to maintain and probably out of step with the shared helpers. The button should keep looking and behaving the same: a rounded, outlined background filled with the bubble color, with a translucent ripple in the button color. The code should say this in readable terms.

In `ArticleMessageHolder`, the bind code tints the button text and icon with `buttonsColor`. It then builds the background through an opaque builder. Going by the comments and the `dpToPx` arguments, that builder makes a rectangle with a 4dp corner radius, fills it with the message bubble's color, and adds a 1dp outline in the button color. It also turns on a ripple whose color is the button color at alpha 100. I mean to express exactly that with the drawabletoolbox `DrawableBuilder`: `rectangle()`, `cornerRadius`, `solidColor`, `strokeColor`, `strokeWidth`, `ripple(true)`, `rippleColor` and `build()`. For the alpha I use `ColorUtils.setAlphaComponent(buttonsColor, 100)`. Writing out the library's own calls beats wrapping the unclear ones in new helpers, since the meaning then sits at the call site.

Other code is moving to the `dpToPx(context, float)` form, so I use it here as well. `strokeWidth` takes an Int, so the 1dp value needs `.toInt()`, while the corner radius stays a float. The fill now comes from `getBubbleColor(message)`. I still need to check that `MessageHolder` exposes it under that name and returns the same color `bubbleColor` did. The click listener is left as it is. A test should check the built background's corner radius (4dp), its fill (the bubble color), its stroke (1dp in `buttonsColor`), and its ripple color (`buttonsColor` with alpha 100). Those values should hold across rebinds of a recycled view.